The resource stream request no longer lines up with the reworked HTTP message and progress dialog code. The redirect's session cookies must still be sent as credentials, and the dialog must still get the compressed size, so uploads keep authenticating and showing progress.

Right now, after compressing, the request sends the compressed length in a header. It passes `compressedOut.length` as an int to `dialog.updateResourceItemCompressed`. It then reads the credentials with `redirect.getAuthCookies()` and sets each one on `httpConnection`. The redirect's cookies now probably come from the general cookie accessor of the shared HTTP message code, so I read them with `getCookies()` instead of the auth-specific getter. The dialog's size methods probably work in long, since content and range lengths here are already longs. I cast the compressed length to long so the long form is clearly the one called, and I don't change the dialog's signature back.

The header values and their order stay as they are, and so do the null check on `dialog` and the loop that copies each cookie's name and value. I should check that `getCookies()` returns the same session cookies the old getter did, and that it never returns null. I also need to check other callers of the old getter. A test should pin down two things: every redirect cookie is set on the connection, and the dialog gets the compressed byte count as the value.